When an administrator edits a consent and saves, the business ID and the "protected" flag typed into the edit form are thrown away; every other field is kept. Both values should be saved with the consent, as the rest of the form is.

The save path in EditConsent copies the form values into the DataConsent object one setter at a time. It sets the profile (turning the EMPTY_ID sentinel back into null), the description, the title, enabled, mandatory, confirm-by-mail and proof-upload. It never calls setBusinessId or setIsProtected. So formBusinessID and formIsProtected reach the stage, but the stored consent keeps its old values. The fix is to add those two setters next to the others, following the existing pattern, with no transformation. Unlike the profile, neither field has a sentinel.

I still need to check that formBusinessID and formIsProtected are declared and bound like the other form fields. I also need to check how an empty business ID should be handled. The test should post both fields through the editconsent form. It should then assert that getBusinessId and isIsProtected come back with the submitted values, alongside the mandatory and proof-upload checks that are already there.